The angle monitor's code uses names that say the wrong thing. The field holding the unit symbol shown after a reading (the degree sign here) is called "measure", as if it held the measured value. The helper that draws the curved mark between the two arms of an angle is named as if it drew a full circle, though it only sweeps from one arm to the other. Its point count actually counts segments. Readers of the monitor classes get misled. I want names that match what each thing is, with no change in what is drawn or displayed.

Today the constructor sets the inherited field `measure` to "\u00b0", the degree sign. So the field is a unit label, not a measurement, and that clashes with the separate `measurement()` method in the same class. The private helper `drawCircle(point1, point2, point3)` builds unit vectors from the middle point toward the outer two. It translates to the middle point and emits a GL_LINE_STRIP. Each vertex is cos·vecA + sin·vecC at a fraction of the angle between the arms. The result is an arc spanning only that angle, never a closed circle. The local `circlePoints` is 20, but the loop runs `circlePoints+1` times. The doc comment itself says 21 vertices. So 20 is the number of segments, not points.

The fix is purely a matter of naming. I'm renaming the helper to describe an arc, and the loop bound to describe segments. I'm also renaming the unit field to say it holds a unit. I'm not touching the geometry, the stipple, blend or lighting toggles, or the segment count. The in-code example stays true too: a 90 degree angle at i = 10 still lands at 45 degrees. I could instead fix just the comments and keep the old names. But the misleading name sits at every call site, and both draw passes call it, so the name itself should change.

The field lives in `MeasurementMonitor`, so renaming it spreads beyond this class. The superclass declaration needs the new name. So does whatever code there probably appends it to the displayed label. Every other subclass that assigns it, such as distance monitors, needs updating as well. I still need to search the project for all uses of the old field name before calling this done. The helper and the loop variable are private and local, so their renames stay inside this class.

A test should pin down that nothing observable changes. An angle monitor's label should still end in the degree sign. The arc for a given triple of atoms should still be a line strip of 21 vertices between the two arms. Beyond that, a successful compile across all monitor subclasses is the main check that no reference to the old field name is left.